The live-room fragments need to receive room actions through the shared live event listener: chat, gift, private-chat, share, finish, heart and title-animation callbacks. Today the listener has no such callbacks, so the fragments cannot be driven through it. Other listener implementations should not be forced to handle these actions.

Right now the interface stops at a few UI hooks such as showKeyborad and showLove. Room-level actions have no place on it. These include adding a user to the chat or gift-sender data, opening or hiding the private chat, setting the public chat target, showing the input box with a username, sharing, finishing, refreshing the gift badge count, showing hearts, and starting the title tab animation. The live fragments implement these, and callers probably hold only a LiveEventListener reference, so the methods need to live on the interface.

I am adding them as default no-op methods rather than abstract ones. Any other implementer then keeps compiling and simply ignores room callbacks, which spares me from touching every class. goneLatelyChatUserView returns a boolean: true only when the recent-chat list was visible and is now hidden. Its default returns false, so a caller such as back-press handling probably falls through to its normal path. Tests should check that a non-fragment listener gets false and that nothing happens on the other calls. They should also check that the fragment overrides are actually dispatched.